On devices whose locale uses a comma as the decimal separator, the refine silver cost breaks when the resp setting is negative. The two-decimal rounding of the scaling factor produces text that cannot be parsed back as a number. The cost should compute the same way in every locale.

In RefineConstant, when GameSetting's getResp() is below zero, the code rounds 1.0f plus resp to two decimals. It does this with a DecimalFormat("0.00"), then feeds the string to Float.parseFloat and multiplies silver by the result before Math.ceil. DecimalFormat takes its symbols from the default locale, so under a German or French locale the output is something like "0,85". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the refine cost cannot be computed at all. The fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the rounding behaviour and makes the output parseable.

I could have replaced the format-and-parse step with BigDecimal rounding, since BigDecimal is already imported. Pinning the locale is the smaller change, though, and it matches what I'm doing to the same pattern in ShopView and SeigeCityCardView's getTaxNumStr. The rounding mode remains DecimalFormat's default. A test should set the default locale to one that uses a comma separator and check that silver 1000 with resp -0.15 gives 850, as the comment says. It should also check that a non-negative resp leaves the cost unchanged.